The logging helper's methods have one-letter names such as `c`, `x` and `i`. A reader cannot tell from a call site which log level a message goes to. Tagged logging calls across the utilities, this date helper included, should read by level: debug, warning or info. That makes exception handling in parse and format paths easy to review. What gets logged should not change.

In this date helper, every catch block that swallows a parse or format exception logs through `LogTool` with a method-name tag such as "formatTime---" and `e.getMessage()`. Most of them call `LogTool.c`. One `formatTime` overload calls `LogTool.x`. Going by how the related utility files map them, `c` is the debug-level tagged call, `x` the warning-level one and `i` the info-level one. I am switching each call to the matching descriptive name: `debugWithTag` for `c` and `warningWithTag` for `x`. Tags, messages and levels stay as they are. I am not using this pass to even out the one warning-level `formatTime` against the debug-level ones. Changing a level would be a behaviour change and belongs in its own review.

The control flow stays untouched. `formatStringToDate` still throws when parsing leaves `value` null, and `getStringToDate` still returns the current time after a failed parse, as its comment describes. The same renaming has to run through ThemeUtils, CalendarHelper, StringUtils, FontUtils, OsUtils, the fetcher, FastBlur, JsonUtils2 and probably more callers. `LogTool` itself needs a look to confirm whether the old short names are kept or removed. If they are removed, a full build catches any missed call site. A test here only needs to show that malformed input still gives the same return values while logging goes through the renamed methods.